Flow results across the app are collected through an unclear helper, `bq.j_2.e` (also used as the extension `e`), instead of the standard coroutine API. That makes these call sites harder to read and maintain. They should use ordinary kotlinx.coroutines flow collection, with the same completion handling as now.

CreateBody builds a flow with `k1.o_2.j(DeferredAction(0, pagerState))` and passes it, together with `CreateBodyCompletion::complete`, to `bq.j_2.e`. From how the other call sites use it, `e` probably collects the flow and hands each item to the given suspend lambda, possibly cancelling the previous one when a new item arrives. Its name and where it lives say nothing about that. I'm replacing it with `collectLatest` from kotlinx.coroutines.flow on the flow itself and keeping the same method reference as the action. I'm not choosing plain `collect`, since `collectLatest` seems the closest match to the helper's behavior. That is an inference I should confirm against `e`'s implementation.

The completion ignores its result, so for this file cancelling an in-flight item makes no difference. The other flows in this sweep have real work in their handlers, such as setting the FCM token or posting to LiveData, so whether cancellation happens matters there. Every file needs the `collectLatest` import, and any that import `bq.j_2` or `bq.e` drop those imports. After the sweep I'll check whether anything still references `bq`. A test should check that each emitted result still reaches its handler.